Several files import the application class under the alias `App2` (`import com.garvonex.daldavex.app.App as App2`) rather than by its real name `App`. The summary notification scheduler, the settings screen and the notifications screen all do this. Readers have to stop and work out that `App2` is just `App`, and searching for usages of `App` misses these call sites. Refer to the application class by its own name everywhere, with behaviour exactly as it is now: alarms scheduled and cancelled the same way, and the same version and privacy text.

Right now `SummaryNotificationScheduler2` imports `com.garvonex.daldavex.app.App` under the alias `App2`. Every use of the application context goes through that alias: `App2.appContext()`. That covers building the per-type action name, constructing the `Intent` aimed at `SummaryNotificationBroadcastReceiver`, creating the `PendingIntent` with request code 202, and getting the `AlarmManager`. It also covers launching the exact-alarm permission screen on Android S and above when `canScheduleExactAlarms()` is false. `SettingsFragment` and `NotificationsFragment` use the same alias, for the version and privacy string and for `App2.instance.launch { syncWork() }`.

The alias adds nothing. I see no other `App` imported in these files that it would need to avoid clashing with, and the name suggests a second application class that doesn't exist. It also defeats plain text search for `App.appContext()` and `App.instance`. The fix is to import `App` directly and replace each `App2.` with `App.`. Nothing else moves.

I considered leaving the alias and only documenting it. That keeps the confusion, so I'd rather remove it. The object's own name, `SummaryNotificationScheduler2`, has the same "2" oddity. Renaming it would affect callers in other files and is a different kind of change, so I'm leaving it for now.

The main risk is that this looks mechanical but isn't quite. I need to make sure no file that switches to the plain import already brings in another symbol called `App`, such as an `app.App` from a package like `app.util` or `app.logging`. That would turn into an ambiguous or shadowed reference. I also want to be sure I replace every `App2` occurrence in each file, or the leftover ones won't compile. Behaviour has to stay byte-for-byte the same. The action string built in `buildActionName` must still be the package name plus ".reminder." plus the type's `normalizedString`, with the same request code and flags. Otherwise `cancelAlarm` would stop matching alarms scheduled before the update. Since only the reference changes, that holds.

Other files also use the alias, so I'll search the project for `as App2` and for remaining `App2.` references and convert them all in one go. A half-converted codebase would be worse than the current one. A compile of all build variants is the real check here. On top of that, a unit or instrumented test should confirm that scheduling and then cancelling a summary alarm for a given type hits the same `PendingIntent`, because the action name and request code are unchanged. A quick look at the settings screen should confirm it still shows the version and privacy policy link.